The discount list adapter carries a pinyin-based name, ZheKouListAdapter, which is unclear to anyone who doesn't read Chinese and clashes with the English-named DiscountActivity that uses it. It should get an English name that matches the screen, so the codebase reads consistently.

DiscountActivity imports ZheKouListAdapter and keeps it in a field of that type to render its list of AppInfo entries from gameInfos. "ZheKou" is pinyin for discount, so the class name says the same thing as the activity but in a different convention. Renaming the adapter class to DiscountListAdapter brings it into line. Here that means swapping the import and the declared type of the field. I'm leaving the field name zheKouListAdapter alone for now to keep this step to the type rename, though it probably deserves the same treatment later.

The rename also touches the adapter's own source file and class declaration, plus every other place that references ZheKouListAdapter. I still need to search the project for those, including any layout or reflection-based references. There is no behavior change, so the check is simply that the project compiles and the discount screen still loads and pages its list as before.